The generated ObjectBox metadata for MemoContentHistory currently depends on factory and id-getter interfaces from a `de` package instead of the ones the ObjectBox runtime itself defines. Because of that, the entity info does not line up with what `EntityInfo` and `Cursor` expect, and the data layer cannot be wired up consistently. MemoContentHistory's info class and cursor should use ObjectBox's own cursor factory and id getter contracts, the same way other entities such as TagSort do.

Right now `MemoContentHistory_` imports `de.EntityCursorFactory` and `de.EntityIdGetter`. It types `__CURSOR_FACTORY` and the `getCursorFactory()` return as `EntityCursorFactory`, and its nested `IdGetter` implements `EntityIdGetter`. `MemoContentHistoryCursor.CursorFactory` likewise implements the `de` interface. `EntityInfo<T>` is an ObjectBox type, so its overridden getters should return ObjectBox's `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. The foreign interfaces are the mismatch. The fix is to retype these to the ObjectBox interfaces. I won't write adapters or keep the `de` types around.

There are two name clashes. The nested class in this file is itself called `IdGetter`, so I can import `CursorFactory` normally but must fully qualify `io.objectbox.internal.IdGetter`, both in the nested class's `implements` clause and in the `getIdGetter()` return type. Otherwise the name resolves to the nested class. The cursor file has the same problem: its nested class is named `CursorFactory`, so there I fully qualify the interface and drop the `de` import. `TagSort_` is moving the same way, off a local `CursorFactory` import, and it now instantiates `TagSortCursor.CursorFactory`. That means `TagSortCursor` needs a nested class under that name. It's worth checking that the rest of the `de`/local interfaces have no remaining users before anything is deleted. A check worth having is one that opens a BoxStore, puts and gets a `MemoContentHistory`, and confirms the id getter returns the assigned `id`.